The two helpers that style spinner fields on the second listing form are hard to read. Their parameter names (tv, tv2, errorTextView, errorTv, errorTv2) say nothing about each view's role. One doc comment even calls the floating label "errorTv2". This invites callers to pass arguments in the wrong order. The names should say which view is the label, the field and the error text, without changing behaviour.

Right now setSelectedStyle(tv, tv2, errorTextView) shows tv, gives tv2 the normal bordered background and hides errorTextView. setErrorStyle(errorTv, tv, errorTv2) shows errorTv, gives tv the red bordered background and hides errorTv2. The javadoc explains that errorTv2 is really the floating label. So the names hide the meaning, and worse, "tv" means the label in one method and the field in the other. That makes it easy to swap arguments at a call site. I'll rename the parameters to lbl, item and error in both methods and drop the javadoc's reference to errorTv2.

I'm keeping each method's parameter order exactly as it is. Changing the order would force me to touch every caller and could quietly swap views. Renaming alone is safe because Java binds arguments by position. The bodies still run the same visibility and background calls on the same positions, so nothing changes at runtime. I don't need new tests. Any existing UI checks on label, border and error visibility should still pass. I'll still skim the call sites to make sure they already pass views in label/item/error order for setSelectedStyle and error/item/label order for setErrorStyle.